When a card's touch ends after the turn has already passed, or when handling the touch throws, the card keeps the touch token it grabbed. After that, no card in the hand responds to taps, and the player cannot play. Any touch that ends this way should free the token so the hand stays usable.

In the touch handler of CardCinquilloImage, a card takes a token when a touch begins, and setInactive() releases it. On ACTION_UP, if it is still our turn, the card calls controller.cardClicked(position) and then setInactive(). If the turn has moved on, the branch does nothing, so the token is never released. The catch block has the same gap. It logs the error, for example a position outside myHand, and still returns true, but whatever this card holds stays held. My guess is that the other cards check that token, so the whole hand goes dead.

I could release the token once in a finally block. That would also fire on ACTION_DOWN, though, and I only want it to happen on a finished touch. Instead I add an else branch that calls setInactive(), and in the catch I call setInactive() only when activeTouch is set, so a card that never held the token does not clear it for another card. A test should end a touch after the turn has changed and confirm that a later tap on another card still registers.